The account book's job-style tests cover spending and editing entries, but nothing checks that a user can record income. Switching the record form to the income tab, entering an amount, picking the first income category and saving should show the entry on the account page with a plus sign and also update the displayed total. Without a test, a regression in the income path could go unnoticed.

The existing tests in AccountBookJobsTest open the account page, tap btn_new_record, take the next started activity and open RecordVoiceAccountActivity through openForm. They then fill the form, save, feed RESULT_OK back to the page and read rv_records through rows. Income is never exercised. I'll follow the same flow in a new test. The one extra step is choosing the second tab of the TabLayout tabs_type before typing, then idling the main looper so the category pager can rebuild for income.

Next I'll type 1000 into et_numeric. I'll take the first page of vp_category's RecyclerPagerAdapter, lay out its grid, and assert that the first cell's label is 薪资. That assertion shows the tab switch really loaded the income categories rather than leaving the expense set in place. After clicking that cell and btn_save, the rows should contain "+¥ 1,000.00" for the entry and "¥1,000.00" for the total. Those two strings pin down both the sign and the currency formatting. No production code changes.